The external-video module still types its mappers with an unclear `h_2` interface from `dk`. It also wires its data source to the older `ExternalVideoRepositoryImpl`. The rest of the UGC and AlteVio mappers and repositories are moving to RxJava's standard `Function` type. This module needs to follow so everything stays consistent and keeps compiling. Callers should get a data source backed by the current second repository implementation.

Right now `ExternalVideoModule` exposes two mapper providers, `provideImageMapper` and `provideRequestMapper`. Both return `h_2<Response<UgcMainResponse>, UgcMainResponse>`, and `provideDataSource` wraps an `ExternalVideoRepositoryImpl` in `ForwardingUgcDataSource`. The mapper classes `UgcResponseMapper` and `UgcRequestResponseMapper` now implement `io.reactivex.functions.Function` instead of `h_2`. `ExternalVideoRepositoryImpl2` also takes `Function` mappers, because it passes them straight to `Observable.map`. The old return type no longer matches what the providers hand back, so I switch the import and both return types to `Function`.

For the data source, I point `provideDataSource` at `ExternalVideoRepositoryImpl2` instead of the old impl. That is probably the class being kept going forward. I still need to confirm that `ForwardingUgcDataSource` accepts an `ExternalVideoRepositoryImpl2`, since that class implements `ExternalVideoRepository2` and the provider's declared return type is `ExternalVideoRepository`. That constructor may need adjusting.

The doc comment notes that both mapper providers share one type, so injection cannot tell them apart by type alone. That stays true after the swap, and I'm not changing that behaviour here. The remaining `h_2` references elsewhere in the project still need a look.

A test should resolve the module's graph. It should check that the data source forwards calls to the second implementation, and that each mapper behaves as its comment describes: a 200 response is returned, and other codes throw `HttpErrorException`.